The network client no longer compiles against the rest of the library. Callers now write `ApiClient.getInstance()` in the same style as `NetClient` and `ActivityStackManager`, and the token and package name are now read through getter calls. The client should match both, so the app builds again.

Right now `ApiClient`'s request interceptor reads `AppUtils.token` and `AppUtils.packName` as properties. The companion object exposes the singleton as an `instance` property. Elsewhere the code already calls `AppUtils.getToken()`, for example in `ResponseObserver`. Repositories such as `FollowRepositoryImpl` call `ApiClient.getInstance()` and `NetClient.getInstance()`, and `ActivityStackManager` is moving to a `getInstance()` function too. So `AppUtils` probably no longer offers those properties, and Kotlin callers can't write `getInstance()` against a property. I'll switch the interceptor to the getter calls and turn the companion member into a plain function that returns `SingletonHolder.instance`.

I'm replacing the property rather than adding the function next to it. A property named `instance` already compiles to a JVM `getInstance()`, so keeping both would clash. Any remaining `ApiClient.instance` call sites still need a look. The token must still be read inside the interceptor on every request, so a newly saved token applies to the next call. A test should pin down that the Authorization header carries the latest saved token and that `getInstance()` always returns the same object.